The course note search screen does not compile. The first page of search results is a list of concrete note sub-items, and the adapter will not accept it as its general multi-item entity list. The same first-page loading in the single-course note search screen has the same type problem. The screens should build again and show first-page results as before.

In both result callbacks of `CourseNoteSearchFragment`, the first page (`pageNum == 0`) passes `t?.convertCourseNoteSubInfoList()` straight to `mAdapter.setNewData`, and later pages go through `addData` with a non-null assertion. The adapter probably holds `MultiItemEntity` items, and the converter returns a `MutableList` of a more specific item type. Kotlin's `MutableList` is invariant, so `setNewData` rejects it. `addData` probably takes a Java `Collection<? extends T>`, which accepts the subtype list, so those branches can stay as they are.

I could change the converter's return type or copy the list into a new `MutableList<MultiItemEntity>`. But the converters may have other callers, and copying every page is wasteful. A cast is enough here: generics are erased, so it always succeeds at runtime, and the adapter only uses the items as `MultiItemEntity`. Here the cast has to be nullable, because `t?` can produce null and `setNewData(null)` already clears the list. In the single-note search fragment the receiver is not nullable, so a non-null cast fits there, and it needs the same import. Checks: the project compiles, first-page results render, and a null response leaves the list empty without crashing.